The selector button row accepts a list of unavailable options in setData, but it discards that list. Every option is drawn the same way, so users cannot tell which choices are unavailable. Those options should look visibly different from the others.

Right now setData(data, unAvailableData) stores data, removes all views and rebuilds the buttons, but it never keeps unAvailableData. In getButtonView, index 0 gets the enabled middle background and every other index gets the unable background, whatever its availability. I need to store the list and use it when each button is built. If the caller passes null, I keep whatever list the field already holds rather than wiping it. That means a caller can reuse an earlier list, though it also means a caller cannot clear it by passing null. This is worth checking later.

In getButtonView I mark a bean as unavailable when its name is in the list. For those buttons I set the text colour to choiceEnColor and use the unavailabel background drawable, and the drawable needs to exist under that exact name. I skip index 0 because it is drawn as the selected default. A test should check that unavailable non-first buttons get the new background and colour, that index 0 is never restyled, and that passing null keeps the earlier list.